Leaving the ring screen while its column list or search results are still loading can crash or throw. The late request tries to touch a view that no longer exists. Leaving mid-load should be quiet, with no uncaught errors and no work done on the gone view.

Right now `loadDataList` wraps its request in a try and catches every `Exception`. When `from == 0` the catch calls `requireView()` to find the `SmartRefreshLayout` and end its indicator. `loadSearchList` does the same with `refreshLayout2` when `searchFrom == 0`. The fragment's `onDestroyView` releases the player but leaves the running launches alone, so a request can finish against a destroyed view. I want `onDestroyView` to cancel `launch1` through `launch4`. That alone is not enough: cancellation surfaces inside the suspend call as a `CancellationException`, and the broad catch would then call `requireView()` and throw `IllegalStateException`.

So each catch returns early on `java.util.concurrent.CancellationException`, which is what Kotlin's own cancellation type aliases, and leaves the gone view alone. This is simpler than guarding every view access with a view check. A test should open the screen, wait for items, destroy the fragment, let the main looper drain, and assert that no uncaught throwables were recorded.